The callback class that serves several listener interfaces at once is hard to read and maintain. Its selector field, its stored object field and many locals have opaque names such as $r8$classId, f$0, this$0, str2 and a long connection variable name, so the class comment and every branch are hard to follow. Anyone checking which owner type goes with which id, or tracing the HTTP request path, has to decode names first. The same behaviour is wanted, including every response code and null-check message, but with fields, constructor parameters and locals named for their roles.

Today MultiCallback keeps two public fields: an int named $r8$classId that picks the branch in onActivityResult and onChanged, and an Object named f$0 that every branch casts to its own type (PickImageActivity, CropImageActivity, EditorAssetsActivity, SpecialCharacterActivity, SaveImageWatermarkActivity, StartupWork, or TransportBackend in sendRequest). The constructor takes (Object obj, int i). Inside the methods the cast owner is called this$0 or this$02, lists are it or it2, and sendRequest uses httpURLConnectionOpenConnection, i, str2 and gZIPOutputStream. Where these names came from is unclear. What is clear is that they say nothing about their role, and the class comment has to explain them.

The plan is to rename rather than restructure. The selector becomes kind and the stored object becomes owner. The constructor becomes (Object owner, int kind) with the same parameter order and types, so existing callers still compile. Locals get role names: backend, connection, readTimeout, apiKey, gzipOutputStream and gzipInputStream in sendRequest; activity, cropActivity, editorAssetsActivity and specialCharacterActivity for the cast owners; and assets, specialAssets and uri for the payloads. I am keeping the single multi-kind class and its switch dispatch and not splitting it into one class per callback. A split would change every construction site and the id pairing the class comment describes, and that is a larger change than the readability problem needs. The class comment changes only to use the new field names and to call the stored value the object.

Some things must stay exactly as they are. The name strings passed to CompatHelpers.requireNonNullParam and requireNotNullNamed remain "this$0" and "it", even though the locals are renamed, so any failure message reads the same as before. The unused MARKER reads into i and i2 stay. In sendRequest the 30000 ms connect timeout, the header values, the 500 and 400 fallbacks, the redirect handling for 301, 302 and 307 and the 200 body parse all stay unchanged. Only the identifiers around them change.

One edge case is scoping inside the switch blocks. In onActivityResult, case 2 declares Uri uri inside the nested isSuccess block, and the default branch now also declares uri at switch-block level. The outer declaration comes after the inner block closes, so the two do not overlap and it compiles. I use distinct names for the owner in each branch (activity versus cropActivity, and so on) because case locals share the switch scope. A mismatched id and owner still throws ClassCastException, as the comment says.

Because kind and owner are public, any other code that reads $r8$classId or f$0 on MultiCallback probably needs updating too, and I still need to search the project for that. RunnableTask uses the same pattern with two operands, so I am renaming it in the same way to kind, first and second. That keeps the class whose surface-and-consumer constructor deliberately fills second before first in line with this one.

For tests, the key point is unchanged behaviour. The tests should construct MultiCallback with each id and a matching owner and check the same side effects: backgroundAssets and assetsList are set before the adapter check, saveWithoutWatermark runs even when the flag is false, and a mismatched owner throws ClassCastException. For sendRequest, a stub connection should return the Location URL with a zero wait on 302, a 500 response on ConnectException, and the parsed waitMillis on 200 with a gzip body. Null-owner failures should still report "this$0".